The outerBoundaryIs marshaller/unmarshaller still calls static binding hooks that live on the OuterBoundaryIs data class itself: its new-instance, unmarshal and marshal methods. The Pd, Pos and OutRadius handlers in the same svc_result area are moving to one shared binding entry point in the org.wellador.protocols.mlp package. outerBoundaryIs should work the same way, so the element handlers are consistent and no longer depend on binding methods inside the result classes. The XML read and written for outerBoundaryIs, including element name, DTD namespace and object reuse, must stay exactly as it is.

Today, unmarshal in JiBX_bindingOuterBoundaryIs_access creates an object when it is passed null by calling OuterBoundaryIs.JiBX_binding_newinstance_1_0. It then casts the object to OuterBoundaryIs and parses past the "outerBoundaryIs" start tag under "MLP_SVC_RESULT_310.dtd". Next it hands the object to OuterBoundaryIs.JiBX_binding_unmarshal_1_0 and keeps whatever that returns. Finally it parses past the end tag and returns that result. marshal closes the start content, calls OuterBoundaryIs.JiBX_binding_marshal_1_0, ends the tag with index 4 and pops namespaces. The only coupling I need to cut is those three static calls into the data class.

I am routing them through the shared adapter class in org.wellador.protocols.mlp, the way the Pd, Pos and OutRadius handlers are being switched. I could keep calling the class's own hooks, but then this handler would be the odd one out. The adapter methods to use are JiBX_binding_newinstance_1_233 and JiBX_binding_unmarshal_1_233. For marshalling the index differs: JiBX_binding_marshal_1_234. I still need to check that 234 really takes an OuterBoundaryIs and MarshallingContext, and is not another class's slot. Everything around these calls stays as it is: the tag parsing, the namespace setup, the cast and the reassignment of boundary from the unmarshal result. The twin class JiBX_bindingOuterBoundaryIs_access1 handles the same element and needs the identical swap. Whether the old hooks on OuterBoundaryIs can then go away still needs a look.

The edge cases are the two unmarshal paths. A null obj must still yield a fresh instance. A non-null obj must be passed through, and whatever the adapter returns must be handed back to the caller. A test should round-trip an outerBoundaryIs element through both access classes. It should cover the case with a supplied instance and the case without one. It should also confirm the output is unchanged.